The user-preferences class refers to the OAuth grant type as a top-level import, `OAuthApi$Grant`, with a dollar sign in the name. This does not match how the grant type is declared and breaks the build. The class should refer to the grant type through `OAuthApi` so the file compiles again.

`isLoggedIn` reads the stored grant time and grant from `globalPrefs` and declares the grant as `OAuthApi$Grant`, which is backed by a matching import. The type is probably a nested `Grant` class inside `OAuthApi`, which the `$` form hints at. In source, a nested type is written with a dot, and an import of `OAuthApi$Grant` will probably fail to resolve. I plan to import `OAuthApi` itself and write `OAuthApi.Grant`. Importing `com.lanravo.api.OAuthApi.Grant` directly would also work, but keeping the outer name makes it clear where `Grant` comes from.

Other files that use the same `$` form probably need the same fix, so I should search the project for it. The expiry arithmetic in `isLoggedIn` stays as it is. A test should build a grant with a known grant time and `expiresIn`, then check that `isLoggedIn` gives the expected result before and after the expiry point. Most of all, the file has to compile.